In the medical-record picker list, each row shows the wrong information. It shows the disease description, allergy, treatment and medication. It should show when the visit happened (date, weekday, morning/afternoon) and where it happened (hospital, department, doctor), so patients can tell their past visits apart when choosing one.

Right now `getView` in this `DiseaseSituationAdapter` inflates `chose_medical_listitem`. It fills `tv1` with disease name, description and `periodName(getDuration())`, and fills `tv2` with allergy, treatment and medication. The disease-situation entity is being redefined as a single clinic visit. Its fields are now clinic date, clinic week, an int clinic APM, hospital, department, doctor and disease name. So the old getters no longer describe what the rows should display, and probably no longer exist. The other list adapter for the same entity is being moved to the visit fields in the same way.

I'll make `tv1` read clinic date, week and `periodName(getClinicApm())`, and `tv2` read hospital, department and doctor. `periodName` now gets the APM int instead of a duration. I still need to check that it maps the APM values the server sends. Null strings would print as "null" in the concatenation, as they already could before. A test should check both lines for a sample entity.